In DeviceManager, two fields have vague names: a date formatter called `format1` and a monitor object called `object`. Neither name says what the field is for. This makes snapshot-naming and alarm-handling code harder to read and easy to misuse. They should be renamed to say their purpose, with no change in behaviour, so future maintainers can follow the code.

DeviceManager keeps two SimpleDateFormat instances. `format` uses "yyyy-MM-dd HH:mm:ss". `format1` uses "yyyyMMdd_HHmmss" and builds snapshot picture names: the timestamp, the device ID, "_snap_", the picture count plus one, and ".jpg". Because the names differ only by a digit, it is easy to grab the wrong one, and the name `format1` hides that this formatter is for file names. Likewise `object` is only the monitor that `alarmMessage` synchronizes on, so that concurrent alarms are printed, mapped through `notifyMessage` and stored one at a time. The name says nothing about that. I'm renaming them to `fileNameFormat` and `alarmLock`. I'm keeping the field types, initial values and access modifiers unchanged, so output and locking stay the same.

This is a pure rename, so the real risk is a missed reference. Both fields look package-private or private. `alarmLock` is private, so only this class can touch it. `fileNameFormat` stays package-private as `format1` was, so I still need to check whether other classes in the package use `format1`. I can't see the other classes in the package, so the compiler will have to confirm it. A test, if any, should check that snapshot names still match the timestamp_devID_snap_N.jpg pattern.